The StickerEditorBindingBase constructor names its parameters after views that don't match the fields they fill. For example, rlTopEffect fills containerBottomEffect, llBottom fills rlContainerNeonBackground, and rlSide fills rlContainerNeonSticker. Anyone writing or checking a subclass call has to map every positional argument by hand, and a swap between same-typed views compiles without complaint. I want the parameter names to state plainly which field each argument becomes. The argument order and types must stay the same so existing callers keep working. This brings the class in line with the other binding bases being tidied the same way.

Right now the constructor takes a long positional list and copies each argument into a public final field. Several of these parameter names point at the wrong view. rlTopEffect goes into containerBottomEffect. rlBottomBackground, rlBottomColor and rlBottomSticker go into the three containerNeon fields. rlBoardImage goes into containerToolbar. llBottom, llTop and rlSide go into rlContainerNeonBackground, rlContainerNeonEffect and rlContainerNeonSticker. The copying itself is correct. The problem is that the names mislead a reader about which view sits in which slot, and with many RelativeLayouts in a row a wrong order at a call site would compile fine.

The smallest fix that removes the confusion is to rename these parameters to the exact names of the fields they fill. Then each assignment reads as this.x = x. Java binds arguments by position, so renaming parameters changes neither the constructor's signature nor any caller, and subclass super calls stay valid. I could also rename the fields to match the old parameter names, but the fields are public and probably referenced elsewhere, so that would ripple outward. I could reorder parameters into a more logical grouping, but that would silently rebind every existing caller. Both are worse.

Some parameters stay as they are: ivFace, ivSetBack, ivSetFront, ivSetImage and rlContainerProgress still feed faceImage, backImage, frontImage, setImage and progressContainer. Their names already describe the view, even though the field names differ. I am leaving them alone to keep this change about the misleading names. The existing comments describe argument positions, and those positions don't change, so the comments remain accurate. After renaming, I need to check that no parameter now shadows a field in a way that leaves a field unassigned. Every final field must still be written exactly once, and the compiler will enforce that.

The same cleanup is happening in CropBaseBinding, BwEditorBaseBinding, SeekBarListBaseBinding, IconGridBindingBase and ColorOptionsBaseBinding, so the naming stays consistent across these bases. A test should build a subclass instance with distinct mock views in each position. It should then assert that each public field holds the view passed at the expected index, especially the three containerNeon bindings and the three rlContainerNeon layouts, so that any future reordering fails loudly.